The legacy module-loader proxy still speaks in terms of an app-specific handle type and an ad-hoc parcel writer. Meanwhile the rest of the IPC layer, including the newer module-loader proxy and the ad service stub, is moving to the standard dynamic object-wrapper interface and one shared parcel helper. Callers of the two legacy calls, load and version lookup, should pass and receive the standard wrapper type, and binders should be written and read the same way as everywhere else. That way both loader paths interoperate and there is only one convention to maintain.

Right now `callLoadModuleLegacy` and `callLookupVersionLegacy` take two `ObjectHandle` arguments plus a string and an int. They write the handles through `ParcelWriter.writeRemoteProxy`, transact with codes 3 and 2 respectively, and read the result with `UiHelper.readBinderInterface`. The sibling `ModuleLoaderProxy` is switching to `IObjectWrapper`, `ParcelUtils.writeBinder` and `UiHelper.readAdContextFromParcel`. The stub side writes its wrapper with `ParcelUtils.writeBinder` and reads with `readAdContextFromParcel`. If the legacy proxy keeps the old types, callers that now hold `IObjectWrapper` values can't pass them in without conversion. The codebase also ends up with two parallel names for the same binder-wrapping concept.

I'll change the signatures and the local result types to `IObjectWrapper` and swap the imports. I'll route both binder writes through `ParcelUtils.writeBinder` and the reply read through `UiHelper.readAdContextFromParcel`. I'm not adding an adapter or a conversion shim between `ObjectHandle` and `IObjectWrapper`. That would keep the duplicate concept alive, and the other proxies already commit fully to the standard type. The write order of string, int and the two wrappers stays exactly the same, as do the transaction codes, so the remote side sees an identical wire format. The one thing I need to confirm is that `writeBinder` handles a null wrapper the same way `writeRemoteProxy` did, probably by writing a null strong binder.

Every caller of the two legacy methods needs a look, because their argument and return types change. Any remaining users of `ObjectHandle` or `ParcelWriter.writeRemoteProxy` elsewhere probably need the same treatment. A test should check the following:
- a request parcel built by each method contains the wrapper binder, string, int and second binder in that order;
- the transaction codes are still 3 and 2;
- a reply holding a strong binder comes back as a usable `IObjectWrapper`.